The vitrine's loading/failure placeholder row is typed against a general status type, although it only ever stands for a page loading or a failed load. It also passes a possibly null error message to the error view type. I want a dedicated two-state type for the row, with a missing message treated as empty.

Today `StatusListRow` takes a `Status` and switches on `LOADING` and `FAILED` in `getViewType`. It maps loading to `viewTypeOfLoading()` and failure to `typesFactory.error(errorMessage)`. The row only needs those two states, so I am giving the vitrine items package its own small enum with exactly `LOADING` and `FAILED`. The `when` stays exhaustive without an `else`, and the row no longer depends on a status type that may have other meanings elsewhere. Every place that builds a `StatusListRow` with `Status.LOADING` or `Status.FAILED` has to switch to the new enum. I still need to search for those call sites.

`errorMessage` is a nullable `var` that can be set after construction. I keep the failed branch resolving the message at call time and pass `errorMessage.orEmpty()`. That way `error` probably receives a non-null string. `ClickableTextViewHolder` still shows the raw `errorMessage`, which is fine.

A test should check three things:
- Loading gives the loading view type.
- Failed with a null message calls `error("")`.
- A message assigned after construction is the one used.